Screens each receive request results under a different callback name (onRequestSuccess, onResponse, onDataLoaded, and so on), and requests go out through differently named HttpRequest methods. This makes the code hard to follow. Every screen should use one success callback, one failure callback and one request method.

Today BasePage defines a chain of default methods. onSuccess calls onResponse, which calls onRequestSuccess, which calls onDataLoaded. Failures run through onFailure, onError, onRequestFailure, onRequestError and showMessage. This activity overrides onRequestSuccess and onRequestFailure and sends through sendRequest. Other screens override other links in the chain and use request(), so a reader has to trace the chain to see which handler actually runs. I am collapsing BasePage to just onSuccess and onFailure, and standardising on post() for requests.

Once the chain is gone, any screen still overriding an old name with @Override would fail to compile. So every implementer must move in the same step. That includes this activity, MyContactActivity, MainActivity, LoginActivity, SearchActivity and the StartSecond activities, plus any others that still need a check. HttpRequest probably needs post() to replace sendRequest and request. A test should confirm that a success reaches this activity's onSuccess and hides avi. It should also confirm that a failure hides avi, resets pageIndex to 0 and shows the failure toast.